The REST client setup calls Retrofit and OkHttp through short, unclear names such as `aq`, `ay`, `ao` and `a()`. These do not match the libraries' documented API, so the code is hard to read and probably won't build against the standard library artifacts. It should use the public API while keeping the same base URL, Gson conversion, body-level logging and header interceptor.

Today `RetrofitClient` holds a static `aq` (the client builder), a logging interceptor configured through `.a(Level.BODY)`, and a static `ay` (the Retrofit builder). That builder gets the base URL and a converter factory reached through an unclear `a.a.a.a_2.a()` chain. `create` adds the logging interceptor and a `HeaderInterceptor` to the builder, builds an `ao` client, attaches it, builds Retrofit and creates the service. I want the same wiring expressed with `OkHttpClient.Builder`, `setLevel`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addInterceptor`, `client`, `build` and `create`. I'm translating call for call rather than restructuring, so behaviour stays identical and the rename can be reviewed on its own. As now, each `create` call still adds both interceptors to the shared static builder, which deserves a separate look.

This can't land alone. `HeaderInterceptor` must implement `Interceptor.intercept` using `Request` and `Response`. Every caller that dispatches a call with `.a(callback)` needs `enqueue`. The other places still using short names for the other libraries need the same treatment, so the project compiles as a whole. A test should pin down that a created service targets the same base URL, parses JSON through Gson, and sends the four JSON/UTF-8/no-cache headers while preserving the request method and body.